Integer data types mishandle numeric init values written with a fraction or exponent. A value like "0.0", which is exactly the integer 0, is wrongly rejected. A value like "1.5", which no integer can hold, ends generation with a fatal error instead of the usual value-does-not-match-datatype error. Whole values should be accepted and fractional ones reported cleanly. A type that references another type should also keep that type's invalid value.

Tracing the parser, for an integer type the text goes through parseInteger. Any digit string longer than one character that starts with "0" but not with a hex or binary prefix is taken as octal, so "0.0" lands in BigInteger(".0", 8). That throws NumberFormatException, the caller returns null, and a valid zero is rejected. A string like "1.5" instead reaches BigDecimal.toBigIntegerExact, which throws ArithmeticException. Only NumberFormatException is caught, so the exception escapes, which probably explains the RTE_FATAL_ERROR. I'll skip the octal branch when the digits contain ".", "e" or "E" so they reach the decimal branch, and catch ArithmeticException with NumberFormatException so a fraction maps to null like any other unparseable value. I'll keep toBigIntegerExact rather than rounding, because silently truncating 1.5 to 1 would hide a modelling mistake.

Separately, the constructor that copies from a referenced type copies the native declaration, signedness and enumerations but not m_invalidValue, so I'll copy that too. A test should check that an init value of "0.0" on an integer signal generates without errors. It should also check that "1.5" produces VALUE_SPECIFICATION_DOES_NOT_MATCH_DATATYPE and no RTE_FATAL_ERROR.